The firmware download service opens whatever URL it is handed as-is, so firmware downloads always go to the hard-coded backend host. That address should be redirectable in one place, like the camera addresses, so tests and other environments can serve firmware from a different server.

Right now ServiceDownLoadFw builds a java.net.URL directly from the incoming url string, opens an HttpURLConnection and reads from its input stream and content length. Nothing between the caller and the connection can change the host. Elsewhere the literal camera address in FileUtils is being replaced with the protocol base-URL constants. The firmware download is the backend-side equivalent, so it should go through the shared network constants too.

I'll pass the string through a single helper on NetConstants, backendUrl, before constructing the URL. That keeps callers and the database records untouched, and the rewrite rule then lives in one place that other backend calls can reuse. I'd rather do that than patch each caller or store rewritten URLs. The helper probably has to leave URLs for other hosts alone and keep the path and query intact. A malformed result should still fail inside the existing try block. A test should check that a firmware URL ends up on the configured server with its path unchanged, and that the download still completes with the expected length.